ContextLauncher cannot be handed to the composables and handlers that take the app's zero-argument action type (n7.a_2, called through a()), because it still implements the older Callback0 interface. Its cache branch also relies on the old cache-config builder. It should plug into those callers directly and keep its current behaviour for every kind.

Today ContextLauncher implements Callback0 and exposes invoke(). Kind 0 starts PaintGalleryActivity and returns UnitValue. Any other kind builds a cache configuration with CacheConfigBuilder(15, false), sets the size percent to 0.25 of the context, and returns the result. Code elsewhere now passes actions as n7.a_2 and calls a(): onClick handlers, drawer open and close, and the banner's onRefresh. MainActivityCallback is moving to that interface for the same reason. Keeping Callback0 would mean wrapping every launcher at each call site, so I'll have the class implement n7.a_2 directly and rename invoke() to a().

For the default branch I'll move to ActionAdapter, using setMaxSizePercent and buildCache. That is probably where this configuration now comes from, so it needs a check that it builds the same thing. The values stay 15, false and 0.25. Any remaining callers that call invoke() on this class must switch to a(). A test should check that kind 0 starts the gallery activity and returns UnitValue, and that any other kind returns the configuration built with these values.